The image viewer's tap-to-close listener implements an interface with an unclear name, h_2, through a method called a. It should implement the PhotoView library's OnPhotoTapListener so it builds against that API and reads clearly. A tap still finishes the activity.

Right now ImagesLookTapListener implements h_2 from the package f.e.a.a and overrides a(ImageView, float, float). Its body casts the context it gets from ImagesLookAdpter.getContext(adapter) to an Activity and calls finish(), which closes the viewer. The single-letter names hide what this is, but the signature (a view plus x and y tap coordinates) matches PhotoView's photo-tap callback. So I can switch the import to com.github.chrisbanes.photoview.OnPhotoTapListener and rename the override to onPhotoTap, keeping the body exactly as it is.

The twin listener for ImagesLookTwoAdpter gets the same treatment, so both stay consistent. I still need to check that every place that builds this listener passes it to a PhotoView setter expecting OnPhotoTapListener, and that nothing else still refers to h_2. A test should confirm that tapping the photo calls finish() on the hosting activity. It should also confirm that the unchecked cast to Activity still holds for the context the adapter gives back.